The UI action classes in the rider app refer to their Kotlin and Compose types by short, unclear names such as c4.a_2, P3.z_2, J.c0_2 and V.o_2. This makes them hard to read, review and keep in step with the real library APIs. DelegatingAction and its sibling classes should name the types they actually use, with no change in behaviour.

DelegatingAction implements c4.a_2 and holds another c4.a_2 in its action field. Its invoke method switches on kind, and every branch, cases 0 through 8 and the default, calls action.invoke() and returns P3.z_2.a. From how these are used, and from the sibling classes where the same names appear, c4.a_2 acts as the zero-argument function interface and P3.z_2.a as the Unit singleton. So I spell them kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. That covers the interface, the field, the constructor parameter and all ten return statements. I leave the switch as it is. Folding the identical branches into one would be tidier, but that is a separate change and I want this one to be a pure type-naming pass.

The same mapping has to hold everywhere these short names appear, or classes will stop agreeing on their types. DialIntentAction, FieldLambda, OpenUrlAction and ConditionalInvokeSuspend get the same treatment. Other names map to their library types too: c4.e_2 becomes Function2, J.c0_2 becomes MutableState, n4.w_2 becomes CoroutineScope, T3.d_2 becomes Continuation, and k4.h_2.Y becomes StringsKt.isBlank. Callers that construct DelegatingAction probably need a look so they pass a Function0. A test should check that every kind, including one outside 0 to 8, invokes the wrapped action exactly once and returns Unit.INSTANCE.